Several screens read items out of their presenter's lists and force-cast each one to the type it should already be: quick shifts, quick lines, quick orders, chartered-stats months, inspection images and sale search tips. The casts add noise, produce redundant-cast warnings, and hide the element type the lists actually hold. A wrong element would only fail at runtime with a cast exception instead of at compile time. The wanted outcome is that these screens read list elements directly with their real types and behave exactly as before: same filtering, same bounds checks, same navigation.

In the quick-shift fragment, every access to `mPresenter.mQuickShifts[position]` is followed by `as QuickShiftResult.QuickShiftInfo`. This happens in the child-click handler, in `requestLockedSeat`, in `jumpToLocation` and in `changeState`. The line picker does the same with `mPresenter.mQuickLines[position - 1] as QuickLineResult.QuickLineInfo`. The casts can succeed only if the lists really hold those types. I want the element types to come from the list declarations, not from casts scattered across call sites.

I will drop the casts and let the values take the type of the list. That only compiles if the presenter fields are declared with the element types, `QuickShiftResult.QuickShiftInfo` and `QuickLineResult.QuickLineInfo`. I still need to check each presenter's declaration and adjust any that are typed more loosely. The other option is to keep the casts and suppress the warnings. That keeps the runtime failure mode and gives up the compile-time check, so I am not taking it. Once the line cast is gone, `QuickLineResult` is no longer referenced here and its import goes. `QuickShiftResult` stays imported because `requestLockedSeat` still declares `info` as `QuickShiftResult.QuickShiftInfo?`.

Behaviour has to stay identical. The COMPILE early return in the child-click handler is unchanged. `requestLockedSeat` still guards with `mQuickShifts.size > position` and yields null otherwise. It still requires state other than COMPILE and a `driverLock` of exactly "1". The line picker still maps position 0 to an empty `lineNo`, reads `mQuickLines[position - 1]` for the rest, and falls back to "" when `lineNo` is null. `changeState` still checks `saleCount` through `DTextUtil.toInt` before calling `changeToState`. None of these paths add or remove bounds checks. An out-of-range index fails the same way it did before, minus the cast step.

The same cleanup applies to the other screens with the same pattern. `QuickOrderActivity` reads `mQuickOrderList` and `DrivingInspectHistory` reads `imgList`. `StatsCharteredFragment` reads `mMonths` in two places. `SaleSearchActivity` reads `tips`, where the now-unused `DbPlaceItem` import goes away. One comment there mentions a cast failure, and I will update it so it describes only the bad-index case that remains. Each of those presenters needs its list typed to match, and I need to look at each to confirm.

Compilation itself is most of the check: if any list is not typed as expected, the build fails where the cast used to be. Beyond that, tests should confirm that the quick-shift child buttons are still ignored for COMPILE shifts and that seat locking fires only for "1". Selecting line position 0 should clear the filter, and position n should pick `mQuickLines[n-1]`. Starting a trip should still be blocked when `saleCount` is zero.